The cluster renderer still casts the first road-work position to Position before reading its coordinates. The cast is redundant and forces an import that is otherwise unused. The marker position lookup should read cleanly without the needless cast, and rendering should behave exactly as it does now.

When the wrapped object is a RoadWork with a non-null, non-empty positions list whose first entry is not null, VDIconRendered takes the LatLng of that first entry. Otherwise it builds a LatLng from the item object's latitude and longitude. The lookup casts getPositions().get(0) to Position, and that cast is the only reason the Position import exists. I believe getPositions() now returns a list typed so that get(0) already exposes getLatLng(), which makes the cast dead weight. That is worth confirming in the RoadWork model before touching this file.

The fix is to drop the cast and the import and call getLatLng() straight on the element. I am not adding an intermediate local or reworking the null checks. The guard chain stays as it is, so empty, null and missing-position cases still fall back to the object's own coordinates. If the list's element type turns out not to declare getLatLng(), the call will not compile, so the build itself checks that assumption. A test should confirm that a RoadWork with positions places its marker at the first position and that one without positions uses its latitude and longitude.